The greedy VOBT structure trainer never builds a structure. The best parent/child pair it searches for is thrown away, so every candidate is simply dropped and the returned structure array stays unfilled. The greedy search should actually grow the tree, choosing a parent for each child.

Right now the training loop sets `mi` to null and then calls `findNextParent`, which is declared void. That method tracks a `max` El while it walks the parents, but it never hands `max` back. Because of that, `mi` is always null. Each pass goes down the else branch and calls `candidates.remove(0)`. `parents` never grows past its initial 0, and `struct` never gets written. The search result is simply lost.

The smallest fix is to have `findNextParent` return `max` and to assign that to `mi` inside the loop. When a match is found, I also need to record it by setting `struct[mi.child] = mi.parent`. Without that, the parents list would grow but the returned array would still be empty. Keeping the else branch matters: when no pair qualifies, `max` stays null and a candidate still gets dropped, so the loop ends. A test should run the trainer on data with a clear dependency and check that `struct` holds the expected parent indices.